When I open a programme from the guide as catch-up and then switch channel with the D-pad, the new channel does not play live. It keeps using the old programme's catch-up timing against the new stream, so I get the wrong content or nothing at all. Switching channel should always start the new channel live. Also, pressing UP when the current stream isn't found in the channel list misbehaves instead of wrapping to the last channel. Each channel change also seems to leak a little memory over a long session.

Right now changeChanel sets streamId to the new id and rebuilds the player, but it leaves tvEPGEntry as it is. The comment says this is on purpose. sortPlayer takes the catch-up format whenever tvEPGEntry is non-null, and it feeds in that entry's elapsed time and start date. That entry belongs to the channel it was passed in with, so pairing it with a different streamId gives a nonsense catch-up request. I'll clear tvEPGEntry in changeChanel so that sortPlayer falls through to the live TS/M3U8 choice. I'll also update both comments, since the one on changeChanel describes the old behaviour. Playing the opening channel from its entry still works, because clearing only happens on a change.

In the DPAD_UP handler, the wrap check is pointinlist == 1. When the stream id isn't found, pointinlist is probably 0, so it decrements to -1 and indexes out of range. Changing the test to pointinlist <= 1 sends both 0 and 1 to allChannels.size(), which matches the stated wrap-around. The DOWN path may need the same look for the 0 case.

After mMediaPlayer.setMedia(media), the local Media is never released. In the VLC bindings the player takes its own reference, so releasing right after setMedia is the usual pattern and stops a leak on every channel change.

Tests should pin down three things. After a change from a catch-up start, the built URL is live. UP from position 1 and from position 0 both land on the last channel. Repeated changes don't pile up native media objects.